The time picker popup carries a 12-hour mode with an AM/PM wheel that no caller actually uses. Every caller asks for the 24-hour layout, so the meridian branch, its wheel handling, and the separate confirm formatting are dead weight to read and maintain. I'd like the picker to always show hours 0–23 plus minutes, starting from the current time. It should keep reporting hour, minute, an AM/PM label and an "HH:mm" string to the listener as it does now. Existing callers that still call the meridian option on the builder must keep compiling without changes.

Today `TimePickerPopWin` reads `builder.showMeridian` in two places. In the constructor, when it is true, the hour wheel runs from 1 to 12, with hour 0 shown as 12, and `meridianPicker` is made visible with the two `meridians` labels. Otherwise the hour wheel runs 0–23 with two-digit labels and the meridian wheel is hidden. In `onClick` the same flag chooses between two paths. One formats "%02d:%02d %s" and takes AM/PM from the meridian wheel. The other formats "%02d:%02d" and works out AM/PM from `hour < 12`. The builder defaults `showMeridian` to false, and callers only use 24-hour mode, so the 12-hour path is never used.

The plan is to reduce this to the 24-hour path only. The constructor always sets the hour wheel to 0–23 with `twoDigits(0, 23)` and starts it at `Calendar.HOUR_OF_DAY`. The minute wheel stays as it is. The loop that blocks descendant focus and sets text size now covers only the hour and minute wheels. In `onClick` the listener still gets `hour`, `minute`, an AM/PM string taken from `meridians` by `hour < 12`, and the "HH:mm" string. So the callback contract for 24-hour callers stays the same, and `meridians` remains as a field because it is still needed for that label. The `meridianPicker` field and its `findViewById` go away.

I am keeping the `showMeridian(boolean)` builder method instead of deleting it, because callers chain it and removing it would break them for no gain. It becomes a no-op that returns `this`, and its doc comment should say that callers use only 24-hour mode and the wheel is always 0–23. The private `showMeridian` field is removed so nothing can read it by accident. The other route the code suggests is to keep both branches and just drop the flag's default. That would keep the dead code alive, so I don't take it.

Edge cases are few. Midnight used to appear as 12 in the 12-hour mode and now simply shows as 00. The label boundary is `hour < 12`, so 11 gets `meridians[0]` and 12 gets `meridians[1]`, the same as the old 24-hour branch. A caller that passed true would now get 24-hour output with no AM/PM suffix on the time string. We believe there are no such callers, but a quick search for `showMeridian(true)` is worth doing.

Other work: the layout probably still has a `picker_meridian` view. It can be removed, or left hidden, but it should no longer show up at all. I need to check whether its default visibility in the XML is visible, because the code will no longer set it to GONE. The same cleanup applies to `DatePickerPopWin`, whose day-month-year ordering option is likewise unused. Unused `LogUtil` helpers and an unused `GiftVideoView` constructor can be cleaned up in the same pass.

Tests should confirm that the hour wheel's min is 0, its max is 23, and its starting value is the current `HOUR_OF_DAY`. They should also confirm that confirming with hour 21 and minute 5 passes hour and minute through unchanged, gives "21:05" as the time string, and gives the PM label. The existing assertion that the meridian view is GONE no longer applies and should be dropped.